The value read from isSystemInDarkTheme() is stored under misleading names: `props` in buttonRowLambda and `isMutableOn` in ButtonsScreen. Anyone reading it has to trace the call to learn it is the dark-theme flag. Name it for what it is, consistently, so the code reads clearly.

Right now buttonRowLambda calls isSystemInDarkTheme() and stores the Boolean in a local called `props`. It then hands that value to allRightIcons along with the LazyListScope receiver. ButtonsScreen does the same thing under the name `isMutableOn` and passes it to addAllSections, addLeftIcons and allRightIcons. Neither name says it is the system dark-theme flag. `props` suggests a bundle of properties, and `isMutableOn` suggests some toggle. The section builders take a plain Boolean, so a reader at the call site gets no hint of what it controls.

I'll rename the local to `isDarkTheme` in both places and keep every call and argument order the same. The types don't change, and the value is still read once per composition, so behaviour is identical. A wrapper type or a CompositionLocal would be heavier than a naming fix needs. Probably the parameter names inside allRightIcons and the other builders deserve the same look. No new test is needed; the existing build and screen rendering cover it.